The compostable-items setup code registers the topaz lily with a redundant cast to Block and a double-to-float cast for its chance. It works, but it is noisy and carries an unneeded import. Tidy it so the registration reads plainly, with behaviour unchanged.

Right now addComposterItems puts the topaz lily into ComposterBlock.f_51914_ with a chance of 1.0. To get there it casts TopazItemsAndMoreModBlocks.TOPAZ_LILY.get() to Block before calling m_5456_(), and it writes the chance as (float) 1.0. The first cast is probably redundant because the registry object likely already yields a Block subtype. I should confirm its declared type, since dropping the cast only compiles if get() exposes m_5456_() directly. The chance cast is just a clumsy float literal, so 1.0f is clearer and identical in value.

Once the cast is gone, the Block import is unused and goes too. Nothing else in the file depends on it. The comment about a chance of 1.0 and about the block needing to be registered still holds as written, so I leave it. Behaviour is unchanged, so compiling cleanly and checking that a lily still fills the composter one level per insert is enough.